Several values in this vCard/vCalendar-style item handling come out wrong. Whole-day start and end dates can land on the wrong local day, and they shift by an hour whenever the zone has daylight saving, even when it is not in effect. Parsed zone offsets like +0200 come out with the wrong sign. Removing records from a record list either leaves the record in place or miscounts the byte size. File attachments fail to restore their size, date or CRC for large or formatted values. All of these should round-trip correctly, because exported items are currently corrupted.

The date-snapping block truncates the epoch value to the start of its UTC day first. Only then does it subtract `getRawOffset()` and, unconditionally, `getDSTSavings()`. That is wrong in two ways. Truncating before converting means any instant whose local date differs from its UTC date is snapped to the wrong day. Subtracting DST savings regardless of the date shifts winter dates by an hour in zones that observe DST. I will move into local time with `timeZone.getOffset(dateMillis)`, truncate there, and then move back. For the way back I need the offset in force at local midnight, not at the original instant. I approximate that instant as the truncated value minus the raw offset, so that a DST transition between midnight and the original time does not skew the result. I am also rewriting the worked example in the comment so it follows the new order of operations: 100,000,000 becomes 107,200,000, then 86,400,000, then 79,200,000.

The time-zone attribute parse takes `getTime()` of the parsed `VItemTimeZoneFormat` value as the offset. If that format is a pattern that reads only the zone, as the "+0200" comment suggests, parsing "+0200" yields local midnight of the epoch in that zone. That is probably −7,200,000 ms, so the offset comes out with the opposite sign. Negating the result gives +7,200,000 for +0200. It is worth confirming what the format pattern actually is.

The record list keeps `vcByteCount` in step with its contents, and three methods interact badly. The overridden `removeElementAt` subtracts the byte count when a record is found. Its `else` branch means `super.removeElementAt` only runs when there is no record, so real records are never removed at all. That `else` has to go. Once it does, `remove` and `removeElement` cannot keep calling `super.remove` and `super.removeElement`. The base Vector implementations probably route back through the overridden `removeElement` and `removeElementAt`, which would subtract the byte count twice. I will instead look up the index with `indexOf` and call `super.removeElementAt` directly, subtracting once in each method. I am keeping the existing return semantics, which return false when the element is absent.

In the attachment record, the array-based restore casts `elements[3]` to `Integer`. The size is probably stored as a `Long`, so the cast throws and the broad catch swallows it. Casting to `Long` fixes that. I should check that the field and whatever fills the array really use `long`. The FILE_DATE field is read with `Long.parseLong`. The writer probably emits it through `VItemDateFormat`, so I will parse it with that format to match. That still needs a look at the serializing side. A parse failure will now raise a `ParseException` rather than a `NumberFormatException`, so I need to check how the surrounding method handles it.

The CRC is hexadecimal, and any CRC with the high bit set overflows `Integer.parseInt(..., 16)`. The catch then drops it. Parsing as long and narrowing to int keeps the same 32-bit pattern the writer probably produced from the int.

Tests should cover several cases. Snapping a date in a positive-offset zone at an early local hour, where the UTC day differs, should give local midnight and 23:59:59. Winter and summer dates in a DST zone should both snap to local midnight. Parsing "+0200" and "-0500" should give positive and negative offsets respectively. Removing a record via `remove`, `removeElement` and `removeElementAt` should shrink the list and reduce `vcByteCount` exactly once. A file record should round-trip with a size beyond int range, a formatted date, and a CRC of at least 0x80000000.